The callbacks in JsonResponseCallback take parameters named after their types, jSONObject and str. At a glance a reader cannot tell that one is the server response and the other is an error message. These should be renamed to descriptive names with no change in behaviour, matching the cleanup going on in neighbouring classes.

Today onResponse gets the JSONObject and hands it to the ResponseParser delegate held in parser, then sets the result on the future. An IllegalStateException is dropped, and a JSONException fails the future. onError sets an ErrorCodeException with code 9 on the future, and includes the message text only when the string is non-null. The names jSONObject and str say only the type, not the role, so I'm renaming them to response and message. That matches the other renames going on at the same time, like ReactRequestFactory's constructor arguments.

This is a rename and nothing else. The null check, the code 9, the order of the catch blocks and which exceptions get swallowed all stay as they are. Since the names are local to each method, no callers need to change. A quick test that a JSONException still fails the future and that a null message still produces code 9 with no text is enough to show the behaviour didn't shift.